In `EidCardImplForNfc.verifyPIN`, the local flag that decides between a card-call error and a PIN error has an unclear name, `pinbl`. Readers cannot tell what it means. It should say plainly that it marks a rejected PIN, with error behavior left exactly as it is.

At present `verifyPIN` calls `Login.execute` with the PIN and a `UaiInfo.PinResult`. It then sets a boolean to true when the result reports the card as locked (`bIsLock`) or reports a retry count above zero (`iRetryNum > 0`). If the return code is nonzero and that flag is false, it throws `ERR_CARD_CALL`. If the flag is true, it throws `ERR_PIN` whatever `ret` is. The flag is named `pinbl`, and its meaning is unclear from the name alone. What the flag actually captures is that the card turned the PIN down, whether through a lock or a counted failed attempt.

The fix is a pure rename to `pinRejected`, used in both conditions. I am not restructuring the branches, such as merging them or checking `ret` first. Doing so could change which exception comes out in edge cases like `ret == 0` together with a lock flag, and this task is about readability only. The variable is local, so nothing else needs updating. Existing tests on `verifyPIN` should still pass. They should keep pinning down three outcomes: `ERR_PIN` when locked or retries remain, `ERR_CARD_CALL` for a nonzero `ret` with neither, and no exception otherwise.